The view binding for the light/poor-pose monitor interval window cannot release its view: it claims to be an Unbinder but has no unbind step. It also looks views up through helpers with unclear names. It should bind the recycler view and the cancel tap exactly as today, match the other bindings, and free its view reference on unbind.

Right now the constructor assigns mRecyclerView on the window and wires the cancel view to a DebouncingOnClickListener that calls onClicks() once per burst of taps. Both lookups go through butterknife.b.c.c and butterknife.b.c.b, whose names say nothing about what they do. The class declares Unbinder but keeps no reference to the target and has no unbind(). So either it does not satisfy the interface, or there is nothing that could clear the field. The window can end up holding onto its RecyclerView after it is dismissed.

I'll follow the pattern the other bindings use. I keep the target in a field, swap the lookups for Utils.findRequiredViewAsType and Utils.findRequiredView, and add an unbind() that nulls mRecyclerView and then the target. The cancel view has no field, so there is nothing to clear for it, and its listener stays as it is. The null check at the top of unbind() makes a second call do nothing. A test should check that mRecyclerView is set after binding and is null after unbind, and that calling unbind twice does not throw. It should also check that rapid cancel taps still reach onClicks only once.